The sports list adapters and fragments are hard to read because of careless local names. One adapter's bindView parameter is the misspelled myConext. The date-reversal loop uses one-letter names, m, X and x, where X and x differ only in case. The expandable adapter calls its group cursor childCrs and holds the channel number in No. The fragments give their refresh transactions unrelated names, and the date loops iterate over a variable called name. The wanted outcome is descriptive, consistent names with no change in behaviour, so the display code is easier to read and maintain.

In SportsCursorAdapter, bindView takes the Context as myConext. Every use in the method goes through it: the "all" label for an empty cause, the channel prefix, the logo file under getExternalFilesDir, the AQuery built inside the BitmapAjaxCallback, and the time and date labels. It is already final, so the anonymous callback can capture it. The date display splits startTime.substring(0, 10) on "-" into m, then builds X by prepending each piece x with a trailing dash, and cuts the last character when it sets the label. The logic is fine. The problem is that X and x differ only in case, and m says nothing about what it holds.

I am renaming myConext to context, the usual Android name and the one SportsExpandableCursorAdapter.bindChildView already uses. It stays final, and the callback can still capture it; since it is never reassigned, it would compile even without final. The parameter name does not affect the override match, since only the types count. m becomes dateParts, x becomes part, and X becomes reversedDate. Every reference has to change together, including the substring(0, reversedDate.length()-1) call. A missed one is a compile error, not a quiet bug, so the compiler catches any slip. I am leaving the loop as it is. Rewriting it with a join or a date formatter is possible, but that would change behaviour, for example for the "00-00-0000" placeholder, and this task is names only.

Edge cases stay exactly as they are. A null cause still throws on isEmpty in the cause tab; the existing comment already notes this, and I will not touch it here. The placeholder still comes out as "00-00-0000". AjaxCallback.setTimeout(5000) is still a process-wide setting.

The same cleanup goes into the sibling files so the codebase reads the same way. In SportsExpandableCursorAdapter, getChildrenCursor's parameter is the group row, so childCrs is misleading; it becomes groupCursor. No in bindChildView becomes channelNo, matching the column name. In the fragments, the refresh transactions named curfrag and reFragment become transaction. The loops over date_holder use part in place of name, matching the adapter. In Cytavision_Sports_Channels, nDialogIcon becomes irIcon to match its view id R.id.irIcon. It is final and used in the click and touch listeners, so every use has to change at once.

I should search each file for the old names after editing. A stray myConext or nDialogIcon will not compile, but a shadowing mistake could compile quietly. The one to check is the inner variables channellogo and aq inside the callback, which already shadow the outer ones by design. I am keeping that shadowing and only renaming the context they read from.

A test should pin down the formatted start label. A "yyyy-MM-dd..." start time should give "dd-MM-yyyy" after the time and date strings, and the placeholder should give "00-00-0000". The channel label should read as the channel string plus the number, and be empty for null. The "all" label should appear for an empty cause. These outputs should be identical before and after the rename.